When the game runs headless under the test driver, a scripted run can press a dialog's button only by its Android view id. That makes the quit and rate dialogs awkward to drive from the -Dplay command line, because a user reading the printed list of visible words has no id to pass. Scripts should be able to press a dialog button by the word it shows. When the word isn't on screen, the failure should say what is visible.

Today pressView(int id) looks the view up with activity.findViewById, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to it. Separately, visibleTexts walks the decor view recursively through collectTexts. It skips any view whose visibility isn't VISIBLE, so the walk stops at hidden parents, and it records the text of every TextView it reaches. The launcher already prints those words after each command. A script author can therefore see "Quit" or a rate button's label, but cannot act on it without knowing the resource id.

Rather than keep two parallel tree walks, I'll have the walk collect the TextView objects themselves into visibleTextViews. visibleTexts then just maps those to strings. The new word-based pressView searches the same list for an exact match on getText().toString(). With one walk, "visible" means exactly the same thing in both the report and the lookup. The touch dispatch moves into a private pressView(View), and the id overload delegates to it. The first match in tree order wins, and that is fine for dialogs whose buttons have distinct labels. On no match I throw IllegalArgumentException listing visibleTexts, so a mistyped script explains itself. Matching is exact and case-sensitive, so a trimmed word is expected.

The launcher needs a "press WORD" command that takes the rest of the line, since labels may contain spaces. A test should check three things: pressing a visible button's word has the same effect as pressing its id, a word belonging only to a hidden view is rejected, and the error message lists the visible words.